There is no end-to-end check that a group message deleted by its sender is handled correctly on a recipient's screen. The deleted message should stay where it was in the conversation, shown as "This message was deleted.", and its original text should disappear. That way a regression in live deletion gets caught.

The group chat tests already drive a signed-in member against other members that act through the server. Here alice signs in and opens the group bob created, and bob sends a message that alice sees live. What is missing is the sender deleting that message while alice still has the conversation open. I write the test the way a real client acts. I fetch the message's serverMsgId from bob's own history, using the group messages endpoint with limit=60, and take the first entry. Then bob sends a delete_group_message frame over his socket with the gid and smi.

The assertion has to pin down two things at once. The placeholder "This message was deleted." must appear, and "Oups" must no longer be shown. That rules out a client that only appends a notice and one that only drops the bubble. Taking the first entry assumes the newest message comes first, or that it is the only one. That probably holds in a fresh group, but I should check the ordering. The 10-second wait matches the surrounding tests.